The "No internet connection" message that every repository and the shared networking helper put on a response when the device is offline is typed out again in each place. I want one shared definition, so the wording stays consistent and can be changed in a single spot without missing a copy.

In RadioRepositoryImpl, the no-internet catch branch calls ktorResponseNoInternetExceptionMessage(e), prints the second value, copies the status code from the first, and then sets the message to a hard-coded "No internet connection". The same literal appears in the search, story, comments, new-comment, section, subsection, settings, inner-home and program-scheme repositories, and in tryCatchNetworking. The repeats are the whole problem. If the wording or its translation changes, every copy has to be found by hand, and one missed copy means users see mismatched text.

I'll replace each literal with a constant in rs.rts.util.Constants, NO_INTERNET_CONNECTION_DEFAULT, and import Constants where it is used. I'm not using the second value returned by ktorResponseNoInternetExceptionMessage as the message, because that text is only printed today and may read differently. The "No internet" result value in NewCommentRepositoryImpl is a separate field, so I'll leave it alone. Status codes and the other catch branches stay as they are. The constant should hold exactly the current text, so nothing users see changes. A test should check that an offline failure still yields that string.